The map screen's touch handling compares `event.getAction()` against the bare numbers 1 and 0, and the external-storage check compares the SDK version against a bare 19. A comment has to explain what the numbers mean. Readers should be able to see from the code itself which touch actions and which Android release are meant, and the comment should no longer need to translate them. Behaviour must stay exactly as it is.

The map view's touch listener branches on `event.getAction() == 1` and `event.getAction() == 0`, and the comment above it explains that 1 is ACTION_UP and 0 is ACTION_DOWN. In `initMapFolder`, `Build.VERSION.SDK_INT >= 19` gates the mounted-storage check, and the comment there says "From API 19". The numbers are correct, but they are opaque. Anyone touching this code has to trust the comment or look up the values. I'll replace them with the platform's own names: `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_DOWN` and `Build.VERSION_CODES.KITKAT`. These resolve to the same constants, so the generated comparisons are identical. I'm not switching to `getActionMasked()`. That would change how multi-pointer events are classified, and this task is meant to keep behaviour as it is. Because the constant names now explain themselves, I'll drop the "Action 1 is ACTION_UP and 0 is ACTION_DOWN" sentence and keep the rest of the comment about cancelling pending work on `myHandler`.

`MotionEvent` must be imported. The listener receives a MotionEvent, so the import is probably already there, but I'll confirm. `Build` is already referenced, so `VERSION_CODES` needs nothing new. Nothing else in the file should change. No new test is really needed beyond the existing behaviour. If anything, I'd check that an up event still resets the 5000 ms delayed post, and that a down event only logs.